The account ("me") tab fragment depends on base-class hooks and aspect/logging types whose names are unclear (things like `c_2`, `f_2`, `e_2.F`, `k.a.b_2.q`). Nobody can tell what they do without digging. Other screens are moving to the app's own base classes and the standard aspect runtime and logging APIs. This fragment should do the same, so the codebase reads consistently and can be maintained.

Behaviour must not change. The header and the VIP banner still refresh on every resume. The click throttling still drops a repeat tap on the same view within the annotated timeout. Blocked taps are still logged.

`MineFragment` currently extends `BaseFragment<HomeActivity>` and overrides `refreshUserInfo`, `initViews` and `isTitleBarHidden`. `onResume` calls `refreshUserInfo` to rebuild the login text and VIP banner. Clicks go through `onClick`. That method builds a join point with `e_2.F(clickPointcut, this, this, view)` and casts it to `f_2`. It then hands off to `handleSingleClickAspect`, which reads the declaring type and method name from a `j.a.b.k.g_2` signature and the arguments from `joinPoint.a()`. From these it builds a "Class.method(args)" tag and compares it with the aspect's last tag and last time. Blocked clicks are logged through `k.a.b_2`. The meaning of these names is unclear from the code itself, and that is the whole problem.

I am rebasing the fragment onto `AppFragment<HomeActivity>` from `com.weldetra.dezheng.base`, the package whose base classes the other screens in this effort also use. That base class uses different hook names. `refreshUserInfo` becomes `initData` and `initViews` becomes `initView`, and `onResume` now calls `initData` so the every-resume refresh still happens. The title-bar override becomes `isStatusBarEnabled`. It still returns the negation of the super value. However, "hidden" and "enabled" are not the same question, so I need to check `AppFragment`'s default to confirm the screen ends up with the bar state it had before. I keep the one-line inversion rather than hard-coding a constant, because it mirrors the existing intent.

For the aspect plumbing I am switching to the real AspectJ types. The static pointcut becomes a `JoinPoint.StaticPart`, built in `initPointcuts` with `Factory.makeSJP` and `makeMethodSig`, and I am keeping the same argument strings and position 253. The join point is made with `Factory.makeJP` and cast to `ProceedingJoinPoint`. The signature becomes a `MethodSignature`, read via `getDeclaringType().getName()` and `getName()`, with the arguments taken from `joinPoint.getArgs()`. The declaring-type string "e.f.a.i.d.w" is unclear. It feeds the static signature, which is also what the tag is built from, so it probably deserves a look. I am leaving it untouched here so the tag format does not shift. I am not rewriting the throttling into a real woven `@Around` advice. The other classes in this pass (`AppUpdate`, `PasswordForgetActivity`) keep the same hand-written shape with only type swaps, and that keeps the risk low.

Logging moves to Timber. `Timber.tag("SingleClick")` followed by `Timber.i(...)` matches the old two-call sequence. The tag only applies to the next log call, so the order of the two calls matters, and I am keeping it. The message text and its arguments stay as they are.

Other things to change or check: `dispatchClick` and `handleSingleClickAspect` need their parameter types updated. The cached annotation lookup on `onClick` and its `TimeoutMillis.value()` use stay the same. The `ajc$inlineAccessFieldGet` accessors on `SingleClickAspect` stay as they are. Other files in this pass follow the same pattern, and anything that still calls `refreshUserInfo` or `initViews` on this fragment would break.

A test should pin down three things. First, two clicks on the same view within `value()` milliseconds: the second is dropped, and the last-time/last-tag state is not advanced. Second, a click on a different view inside the window: it passes. Third, `onResume` refreshes the header text for both the logged-in and logged-out session. It would also help to check that the tag string has the "Class.method(arg)" form.